The cloth dye screen no longer builds against the shared menu, string and palette code. Those APIs have been renamed and reorganised around it, and the sibling avatar editor screens are being moved over in the same pass. The dye screen should compile against the current names and behave exactly as before. That covers the purchase confirmation with its count and plural suffix, the level lock on hair, legs and torso dyes, the colour choices for cloth and skin, the avatar refresh after a pick, and the dialog positions for each slot. It matters because the store's dye flow is unusable until the screen compiles again.

Today ClothDyeScreen does several things through names that no longer exist. In onCreate it pulls the confirmation text from Strings.storeConfirmClothDye and runs it once through ColorTags.parse. When it shows the confirmation, it substitutes #p with "s" unless the quantity is exactly 1, and #c with the dye count. The accept and decline labels come from Strings as well. Hair, legs and torso picks are blocked when the player's level is below StoreCatalog.categoryByItem[data], unless bypass is set. Colours are read from Palette.clothColors and Palette.skinColors. After a pick it calls avatar.rebuild(). The list of items hands the level table to AssetPreloader.setRequirements, and showPartDialog sets layout.y to 45, 55 or 65 depending on the slot.

The cause is purely a naming shift in shared code. The strings class now lives in assets.strings as UiStrings. The tag expander is ColorTags.expandColorTags. The palette arrays are hueColors and sandColors. The avatar refresh is updateAppearance(). The per-item overlay singleton is LevelLockEffect with a generic setValues. The layout field assigned in showPartDialog is now called count. I don't find that name very descriptive, but the values stay 45, 55 and 65 per slot. The level comparison reads the base screen's field variant where it used to read playerLevel. ClothStyleMenu makes the same switch in its own level check, so I'm keeping the two screens consistent.

I'm doing a straight rename, not an adapter or a deprecated alias in the shared classes. The sibling screens, ClothStyleMenu and the store's UpgradeClickListener and BuffStorePage, are already moving to the same names. Keeping old entry points alive would leave two vocabularies for one thing. Every call keeps its arguments and order: the same replace chain, the same showInsufficient parameters, and the same categoryByItem table passed to the overlay. So the behaviour should not move.

There are edge cases I want to preserve exactly. The plural rule stays "quantity != 1", so zero dyes still gets the "s". onCreate overwrites the shared static string with its expanded form. That is unchanged, but it means a second onCreate would expand already-expanded text. I'm not altering that here. SKIN still has no level lock and still reads its own array. HAIR, LEGS and TORSO all take their length from the hue palette. The "default" branch of the item lookup is the one that sets the level values. The SKIN comment there suggests SKIN is handled by an earlier case returning no items, but I should confirm that against the switch.

Other code has to agree with these names. That includes UiStrings having storeConfirmClothDye, dialogAccept1, dialogDecline0 and storeInsufficientHeaderStyle, and Palette exposing hueColors and sandColors with the same contents and order as before. LevelLockEffect.setValues must accept the int array, the avatar class must offer updateAppearance, and the layout object must have count. The base AvatarEditorScreen must provide variant with the meaning the level check expects. I still need to check each of these where they are declared. I don't want to assume the arrays were simply renamed rather than reordered.

A test should pin down the confirmation text for quantities 0, 1 and 3, with the right digit and suffix and the colour tags expanded. A dye whose category exceeds the player's level should open the insufficient dialog with that level and not apply a colour, unless bypass is set. Picking a cloth index should yield the same Color as before, and likewise a skin index. The dialog offset per slot should stay 45 for hair, 55 for skin and 65 for legs, with torso left untouched.